The black list screen calls its utility helpers through terse classes named g.f.a.c.f_2, g1 and t_2, invoked as f_2.S, f_2.L, g1.d and t_2.r. Nobody reading the activity can tell what these do: which one makes the status bar transparent, which one fetches a string resource, and which one tests a list for emptiness. The screen should call descriptively named utilities, matching what the other activities are being moved to. Its visible behaviour must not change: the status bar setup, the toolbar title and the paging logic all stay as they are.

Today BlackListActivity makes four calls into the g.f.a.c package. statusBarSetting calls f_2.S(this) and then f_2.L(this, true). The toolbar title comes from g1.d(R.string.mine_black_list_title). The blackListResult observer gates on t_2.r(resultData.list) to choose between the page-1 replace or append branch and the else branch. The comment there even names the check by its opaque identifier, so the code explains nothing. The settings, group-info and edit-user screens are being moved onto com.blankj.utilcode.util in the same way. This screen should use the same vocabulary so the project no longer mixes two names for the same helpers.

The mapping follows how those other screens use each call. f_2.S becomes BarUtils.transparentStatusBar, and f_2.L becomes BarUtils.setStatusBarLightMode. g1.d becomes StringUtils.getString, and t_2.r becomes CollectionUtils.isEmpty. I am swapping names only, not rewriting logic, so the observer's condition keeps its shape: non-null data and a list that is not empty.

The edge case that matters is the empty-list test. CollectionUtils.isEmpty should treat null as empty just as the old check did, so a null list still falls to the else branch. That is worth confirming before relying on it. I also update the comment that named t_2.r, and I swap the imports. A useful test would feed the observer a result with null data, one with a null list, one with an empty list and a non-empty page 1. It should check the adapter is replaced or left alone as before, and that the title text is the resolved string resource.